The depreciation schedule page of form KA does not write back what is typed into it. A value entered in the additions column of the depreciation table's first row, KA1_TblAbschreibungen, never reaches that row's KA1_ColNZugang element. The page should store such entries in the declaration's model, the same way other form pages already do.

DepreciationSchedule.buildForm takes its DataContext from getContext(). From the symptom, the elements the cells bind to probably are not looked up under the node that KA shows, so a typed value never lands on the row element. I want the page to resolve keys against its model node. To do that I declare getElement(String key) on DataContext and give FormContext a default that forwards to getModel(). buildForm can then use getModel() as its context. This seems better than adding a special lookup inside the page, because every page using the data family gets the same behaviour. The data TableElement also has to extend DataTable so rows can be reached through that interface. The page's second block of the same rows needs a way to be told apart, so FormCell gets a section setting.

Because KA now has a real page class, the setup test that expects a blank sheet has to point at a form the build still lacks, such as KAP. A new test (display-only) opens KA page 1, asserts the page is a DepreciationSchedule, and types 5000 into the first row's additions box. It fires the action and checks that the element holds 5000.